In the diffable transfer objects, the parameters of `addTo` and `subtractFrom` have misleading names such as `diff`, `delta`, `d` or `_dif`. In fact the argument is the base or start object, not the delta. These names make the merge and difference round-trip hard to follow and easy to get wrong. The naming should say what each argument really is.

In `QuotesSubscription.addTo`, the argument is cast to `QuotesSubscription` and called `diff`. But `subtractFrom` in the same class already names its counterpart `start`. The object `addTo` receives is the base that the current delta is folded onto: `request.mergeInto(...)` and `TransferObjects.merge(instrument, ...)` combine this object's own fields with the argument's. Calling that argument `diff` suggests the reverse direction, and that is confusing next to the `AggregatedAccountValuesTO` comment explaining "delta plus base". I plan to rename it to `baseObj`/`base` here. I will do the same in ChartsSubscription, MiniChartSettings, QuotesRequest, AccountSubscriptions, InstrumentSubscriptions, AlarmSettingsEnvelope and AggregatedAccountValuesTO, and use `startObj`/`start` for `subtractFrom`, so every class reads the same way.

This is a rename only. Behaviour must not change, including the fact that `mergeInto` mutates `request` in place without reassigning it. The existing comments that mention the old names, such as QuotesRequest's "diff's", need updating as well. No new test logic is needed, but the existing subtract-then-add round-trip tests should still pass unchanged.